LazyViewModelProvider takes its owner as androidx.lifecycle.p_2, an unclear type that the screens cannot pass themselves as. FavoriteActivity and ShoppingActivity need to hand over `this` and get a view model that stays tied to that screen. A test should also be able to pass a simple store owner.

Right now LazyViewModelProvider keeps its owner in a field typed androidx.lifecycle.p_2, and createViewModel copies that field into a local of the same type. It then forwards it to Injector.getViewModel along with the class reference for the chosen index. Injector.getViewModel is to take a ViewModelStoreOwner and build a ViewModelProvider on it. That means the same owner gets the same instance back, and a different owner gets its own. The unclear p_2 type doesn't line up with that signature, or with activities passing `this`.

I'll type the constructor parameter, the field and the local as ViewModelStoreOwner. That is the type the provider actually needs, and no wrapper or cast is required. The index switch stays as it is. A test should build owners from fresh ViewModelStores and check a few things. Indices 0 and 5 on one owner should give the same PhotoViewModel. Index 0 on a new owner should give a different one. Indices 2 and 3 should produce the product and ads view models.